The check that a spot and a scene held only by the server open onto filled detail screens, even when no main object is known, currently sits among the world detail tests and starts from that class's own home helper. It really describes what happens when a user taps the recommendations on the world home screen, so it should live with the world home tests. It should start from the real main screen in world mode and wait until the recommendation appears before tapping. Then the test follows the user's actual path, and the detail test class is left with detail-screen concerns only.

Today `j5ASceneAndASpotOnlyTheServerHolds` in the world detail test class gets its starting activity from a local `home()` helper. It opens "Plum Hall" and checks that the package file at `DataDownTool.getDataDownPath(101, 3, 0)` exists and that "Tea among the blossoms." is on screen. It then opens "Plum Garden", sleeps 500 ms, runs `Starter.idle(2000)`, and looks for "The Plum Garden blooms in early spring.". The scenario is about the recommended entries on the world home, but it is filed under detail tests. It also depends on whatever `home()` sets up, which probably includes the world mode, though I still need to confirm that.

I'll move the test into the world home test class as `theRecommendedSpotAndSceneOpenFilledScreens`. It will set `GlobalParam.App_Type_World_Mode` itself and then build `MainActivity` with Robolectric. Before opening anything it will wait until "Plum Hall" appears in the layout, so the tap never races the home list loading. Rather than copying helpers, I'll statically import `await`, `find`, `layout` and `open` from `DetailActivityTest`, which already provides them. I'll also switch the null checks to `assertNotNull` so a failure reads clearly. The sleep followed by `Starter.idle(2000)` stays, because the scene screen keeps working after its package check before the description text shows. Once the old test is gone, the detail class no longer uses `Starter`, so that import goes too.

Points to watch: the app type is global, so I need to check whether other tests in this class assume a different mode or reset it. Another test in this class restarts `TourServer` in a `finally` block, so this test should not depend on the order tests run in. The test should pin down three things: the spot's downloaded package file exists, the spot shows its server-held text, and the scene's description appears once idling finishes.